The DNI and birth-date onboarding screen, along with several recover and warning screens, no longer builds. The shared UI components it uses (the loading button, the close toolbar, the title and the label) are called with named arguments that do not match their parameters. The screens should compile against the components' current signatures and behave as before: the next button shows its loading state and triggers next, and the toolbar close goes back.

The DNI/birth screen calls LoadingButton with text and isLoading, CloseGrayToolbar with onBackPress, and Title and Label with text. The shared components probably declare buttonTitle, loading, onClick, title and labelMessage instead, so every named argument here fails to resolve. Other screens have the same drift. Some pass onClose to CloseGrayToolbar and others pass onBackPress. StateButton gets text, and Subtitle gets text where it expects description. So I am aligning each call site with the component, not the other way round. Adding alias parameters or overloads to the components would keep two spellings of the same composable alive, and the mismatch would come back. One screen also uses odd chained references such as Dimension.a.c() and FontWeight.b.g(). Their meaning is unclear, so I am replacing them with the intended named values: wrapContent, fillToConstraints, Bold, SemiBold and Medium.

All of these are named arguments, so argument order does not matter. The values stay the same: the same strings, isLoading, onClick and onBackPress lambdas, and modifiers. Apart from those references, only the parameter names change, and behaviour should not change. Other modules probably still use the old names, so I need to search for every remaining LoadingButton, StateButton, CloseGrayToolbar, Title, Subtitle and Label call. A clean module build is the real check. A small UI test should pin down that the next button shows its loading state and fires onNext, and that the toolbar close calls onBackPress.